The central lookup methods on the core and main plugin objects have been renamed and regrouped: item, item-stack, furniture-behaviour and stats-hook accessors. The item action loader still calls the old names, so it no longer builds against them. It needs to use the current accessors while keeping every action (drop_item, give_item, replace_properties, place_furniture, play_totem_animation and the player-stat actions) parsing exactly as before. Unknown items or furniture must still log the same errors and skip the action, so existing item configs keep loading the same way after the rename.

The action loader reads each event section and resolves names through the core and plugin. drop_item parses its stack with Core.getInstance().parseItemStack. replace_properties looks up the copy_from_item source with plugin.getCustomItem. give_item resolves its item with plugin.getItemStack(name, filePath). place_furniture casts Core.getInstance().getRegistered("furniture", id) to FurnitureEntity. play_totem_animation uses plugin.findCustomItem(name, false). The player-stat actions are only registered when Core.getInstance().statsPlugin is non-null and enabled. The accessor set has been reorganised, and none of these names fit it any more.

This is a pure rename, so I want a one-to-one mapping and nothing more. The replacements are getItemStackOrNull, getItem, getItemStackOrMaterial (which keeps the file-path argument), getItemBehaviour and getItemById. For the stats gate, the equivalent field is now hudLoader. That name is unclear for a stats hook, but it is probably where the enabled check now lives, and I'll confirm that before relying on it. The other call sites being moved in the same effort follow the same pairs. The vehicle fuel and trade code, for example, uses getItemStackOrNull where a silent null is wanted and getItemStackOrMaterial where an item name comes with a config path. So I should keep drop_item on the variant without a path and give_item on the variant with one, rather than unifying them. Unifying would change which errors get logged, because give_item already logs its own message on null and may also get one from the lookup.

The important edge case is that every branch relies on a null result for an unknown name. It then logs its error and skips the action. I need to verify that each new accessor still returns null instead of throwing or falling back to a default. getItemStackOrMaterial in particular might resolve bare vanilla material names, which is fine as long as a name that is actually unknown still gives null. getItemBehaviour must still return something castable to FurnitureEntity for the "furniture" key. getItemById must keep the meaning of the boolean second argument. If hudLoader can be non-null while the stats plugin is absent, the stat actions would register when they shouldn't, so that needs checking too.

A test should load an item config that uses each action. It should then assert three things. Valid references produce the expected actions. Unknown item, totem and furniture names log the existing error messages and add no action. The increment_player_stat action is registered only when the stats hook is present and enabled.